Location lookups are reached through a mix of accessor chains on the old provider (holder, factory, instance, shared; getCoordinates, getLatLng, lastKnown). The photo API request should read the device location through the app's single shared location entry point, like the other callers.

PhotoApiManager builds its request from a double array it gets by calling LocationProvider.holder.get().getCoordinates(context). That is one of several different ways the old provider is reached across the app. The related callers are all moving to GPSManager.getInstance().getLocation(...), so I'm switching this call the same way. Keeping the old chain here would leave this file tied to the provider, which blocks its removal and keeps two paths that could return different locations. I swap the import and the single call. The variable name and how the array is used afterwards stay as they are.

The real risk is element order. Comments elsewhere disagree about whether index 0 is latitude or longitude, so I still need to check that getLocation returns the same layout and at least two entries, as getCoordinates did. A test should pin down that the coordinates in the photo request match the stored location, in the same order as before.